In RetryDataUpdater, the code that resolves the request URL is cluttered. A temporary `value` is declared, set to `request.getSrc()`, run through three resolver passes, and then copied into a final `url`. The sibling loader threads have the same clutter. I want the URL built directly in one clearly named variable, with behaviour unchanged, so the threads are easier to read and keep consistent.

Right now `run` declares `String value`, assigns `request.getSrc()`, and then passes it through `VarResolver.applyVars` and `applyWidgetAttrs`, then `applyRmsVars`, then `applyGlobalVars`. It copies the result into `final String url`, but the debug log still prints `value`. The two hold the same string, so this is only clutter, not a bug. I plan to start a single `url` variable from the `applyWidgetAttrs(applyVars(request.getSrc(), params))` call and reassign it through the remaining passes. The log and the `getPending(manager).addElement(url)` call will then use that one name.

The resolver order and the early return for a null or empty `getSrc()` stay exactly as they are. `url` loses `final`. I still need to check that no anonymous class or inner use later in the method captures it, or it will no longer compile. The pending entry must still be the fully resolved URL, because the listener removes that same string. DataLoader and DataUpdater get the same tidy-up so the threads stay alike. A test should check that the pending key, and what the listener later removes, match the resolved URL.